When I save a prediction job, a malformed number in the max draft, front draft, back draft or cargo weight field is silently ignored. The form saves as if nothing were wrong, and the value is simply never set. Instead, the save should stop and tell the user which field has an invalid format, so they can correct it rather than end up with missing data.

In the validation method of PredictionJobView, each of the four numeric fields is first checked for emptiness. If it isn't empty, its text goes to Double.parseDouble, and the result is written to jobBean through setMaxDraught, setFrontDraught, setBackDraught or setCargoWeight. The catch blocks are empty, so input the parser rejects falls through. jobBean keeps whatever value it had before, and validation carries on as though the field were fine. The empty-field branches already show how a failure is reported elsewhere in this method, and here the parse error is simply swallowed.

I'll follow that same pattern: in each catch, show a long toast through ToastUtils that names the specific field's format as invalid, then return false so the save stops. I'm choosing per-field messages over a generic one so the user knows which input to fix. The early return also means only the first bad field is reported, which matches how the method handles other errors. A test should enter an unparseable value in each of the four fields and check that validation returns false with the matching message, and that valid numbers still pass and get set.